When an ad view is reused for a new ad, it keeps state from the previous ad. An ak ad keeps the old source mark. The exposure flag carries over, so the new ad may never be exposed. The exposure analytics event also fires even when the SDK rejects the exposure. Each bound ad should be exposed and counted exactly once, with its own label.

In SdvAdView's bind path, the NativeADDataRef branch sets sourceMark, but the NativeAd branch never touches it, so a reused view shows the previous ad's mark. The bigger problem is that clickable is never reset on bind. canShow returns early once clickable is true, so a second ad bound into the same view is never reported. Also, canShow calls sendAnalyseData for NativeADDataRef no matter what onExposured returns. A false result means the next call reports again and sends a duplicate event.

I reset sourceMark to empty in the NativeAd branch and set clickable to false right after assigning adData. I also send the analytics event only when onExposured returns true. This matches how the sibling views are being fixed. Some of them also pass the real attached state to canShow at bind instead of false; that still needs a look here. Tests should check that binding a second ad re-exposes it, that the source mark is cleared for ak ads, and that no event is sent on a rejected exposure.